Tenants can't open the screen for uploading proof of a unit payment. The route exists in the app, but the screen's view model is never wired into the screen view-model provider. Its factory method, its switch case and its import all sit inside commented-out blocks, so the provider cannot hand out that view model when the route is requested. We need the upload-payment-proof screen to get a working view model through the provider, like the other billing-statement screens do. Then users can attach and send proof of a payment. The vehicle and other still-pending screens should stay as they are.

The provider's switch currently returns `unknownViewModel()` for case 71. The next block, which starts with the comment "joins with P3, P4, P5, P6, P7, P8, P9, P11, P12", holds both case 72 (`uploadUnitPaymentProofViewModel()`) and case 73 (`vehicleViewModel()`). Because they share one comment block, case 72 is dead code. The factory method `uploadUnitPaymentProofViewModel()` is also wrapped in a "joins with P9" comment. The import of `UploadUnitPaymentProofViewModel` sits inside the big commented import block. So nothing in this class can build that view model, even though the new composable `UploadUnitPaymentScreenContent` asks for one via `hiltViewModel()`.

The fix is narrow. I'll move the opening comment marker of the switch block below case 72, so case 72 becomes live and case 73 stays commented with its original "joins with…" note. I'll uncomment the factory method entirely. I'll move the import out of the commented block into the live imports, next to `UnitBillingStatementRepository`, `PaymentViewModel` and `PaymentDocumentsViewModel`. I'm not going to uncomment the whole "joins with" block. That would pull in `vehicleViewModel()` and its dependencies, which are still pending.

The factory method needs several dependencies to compile once live:
- `screenComponent.savedStateHandle`
- `SingletonComponent.getSession(appComponent)`
- `appComponent.imageLoaderProvider`
- `appComponent.navigatorProvider`
- `ScreenFactoryModule.createAttachmentViewModel(screenComponent)`
- a new `UnitBillingStatementRepository` built from `apiServiceProvider`, the session and `defaultScopeProvider` on `screenComponent.appComponent`

The repository import is already active. I still need to check that `ScreenFactoryModule.createAttachmentViewModel` and `imageLoaderProvider` exist and are not commented out elsewhere. The method comment says it builds its own repository, separate from the one in `paymentViewModel`. I'll keep that as is rather than share an instance, since the two screens have independent lifecycles. I should also confirm that index 72 matches the ordering used wherever the provider's indices are assigned, probably in the screen component's key map. A mismatch there would silently route to the wrong view model.

For tests, I want one that asks the provider for index 72 and asserts it returns an `UploadUnitPaymentProofViewModel`. I also want one that confirms index 71 still yields `UnknownViewModel`. A compile check of the surrounding comment blocks matters too: a stray `*/` could easily break the class or accidentally expose case 73.